PersonalDataFragment no longer fits the reworked booking base class, which exposes screen name, title, view model and controller as properties. Its lifecycle hooks are unclear one-letter overrides. It should build against the base class, keep its back handling and still tear down its view helper.

Right now the fragment overrides G and J, whose meaning is unclear. G registers lifecycleObserver, an ActionBackCallback, through an opaque Y().a().a chain. J calls viewLifecycleHelper.o() before its super call. Both overrides are final. The sibling steps, ConfirmationFragment and PaymentOptionsFragment, now override title, screenName, viewModel and bookingController as properties, so getScreenName() here probably no longer overrides anything. I'll turn it into a screenName property. title is already a property.

I'll override onCreate and add the callback with requireActivity().onBackPressedDispatcher.addCallback(this, lifecycleObserver). That ties it to the fragment's lifecycle rather than to some unclear registry. onDestroyView keeps cleaning up the helper before super. I'm dropping final on these two because the class is open. A test should check that back press reaches the callback while the fragment is alive, and that the screen name string is unchanged.